Two private methods in the batch signer, processFile and signPDF, each fetch the report object from params into a local variable that nothing in those methods uses. This clutters the code and triggers unused-variable warnings. Clean it up without changing how files are signed, mailed or reported.

In processFile and signPDF, the first statement assigns params.getReport() to a local named report. From what I can see, neither method reads that local afterwards. processFile goes straight to signing the file and sending the result, and signPDF logs, calls message and gets the PdfAs API from Configuration. So the variable is dead, and compilers and IDEs flag it. I want to check the full bodies of both methods to confirm report is never referenced further down before I drop it.

The fix is just to delete those two declarations rather than suppress the warning or start using the variable. One thing to be sure of is that getReport is a plain getter. If it creates or initializes the report lazily, removing the call could change when that happens. Beyond that, behavior should stay the same. No other file needs editing, and existing tests should pass unchanged. A compile with warnings enabled is enough to check the result.